The letter word lists for the spellchecker, starting with PWords, build their results through a separate PhraseListBuilder helper, though the result is just a plain list of words. I want these suppliers to return an ordinary standard-library list with the same entries, in the same order, so the dictionary no longer depends on that helper.

At present PWords.invoke wraps its words in arrayOf and passes the array to PhraseListBuilder.build, importing util.PhraseListBuilder for that one call. The result is declared as Any, so callers cast it to whatever build returns. NWords and OWords follow the same pattern, and LanguageCatalog uses its own PhraseListBuilder.toArrayList for the language arrays. The wrapper adds a dependency for a job the standard library already does, so I return listOf with the same literals directly and drop the import. I am not changing the Any return type. That would widen the work to every caller, and the sibling classes keep Any too.

The risk is in the callers' casts. They were written against build's return type, so I still need to check each one that casts the invoke result, to make sure it now matches a List<String>. I also need to confirm that build did no sorting or deduplication. The list holds "preference" and "prelude" twice, and listOf keeps both copies. The KDoc text about the return type should name listOf. A test should pin down that invoke returns a List whose size and order match the literal entries, duplicates included.